The test suite fakes image-picker results by building Intents with the extra key written as the raw string "select_result". If the image selector library ever renames that key, these tests keep passing their own keys while the app reads a different one, and the failure is hard to trace. The tests should share the library's own key. The class comments also carry stray plan labels (D3, D4, F1, F2) that mean nothing to a reader and should go.

ServiceProfileTest simulates picking a personal headshot. It calls handBack on the form with an Intent whose string-array-list extra is keyed "select_result", then checks that the "请上传服务照片" toast follows. EditProfileTest and IdentCompanyTest repeat the same literal for the avatar and for the licence photo. The activities under test read the picker result through the library's key, so the tests are only correct while the literal happens to match it. I'll import com.donkingliang.imageselector.utils.ImageSelector and pass ImageSelector.SELECT_RESULT instead. Any rename in the library then reaches the tests automatically, or shows up as a compile error instead of a silent mismatch. Adding a shared test constant would only move the duplicated literal somewhere else, so I prefer the library's own constant.

The headers of ServiceProfileTest, ResumeTest, EditProfileTest and IdentCompanyTest begin with "D4:", "D3:", "F1:" and "F2:". I'll strip those prefixes and keep the descriptions. Other tests that hand back picker results probably need the same swap, so I'll search for any remaining "select_result" literals. Test behaviour must not change: each test should still reach the same toasts, and the stored data should come out the same.